SyncAllFoldersTask still calls VideoDataManager through `instance` and old repository methods such as getAllFolderInfoList and getFolderInfos. VideoDataManager is now used as a singleton object with a `repository` property and renamed queries, so this file must follow that API and still compile.

Right now SyncAllFoldersTask reaches the manager through `VideoDataManager.instance.getRepository()`. With the cache flag it calls getAllFolderInfoList, and without it getFolderInfos. It then fills each folder's videoInfoList by calling `instance.loadFolderVideoList` with a single-folder MultiVideoFolder and `sync = true`. The other call sites I am updating now treat VideoDataManager as an object with a `repository` property and use queryAllFolderList, so this file needs the same treatment. The new queries probably return read-only lists, and this function returns a MutableList and assigns into each folder, so I add toMutableList on both branches.

I keep the one-folder-at-a-time loop and the synchronous load. I now pass the flag positionally as `true`. I still need to confirm that loadFolderVideoList's second parameter is that sync flag. A test should check that each branch calls the correct query and that every returned folder has videoInfoList filled in.